A printer test print only puts a task in the persisted print queue, and nothing starts a worker to drain that queue at that point. The test slip may sit unprinted until something else drains the queue. Queuing a test print should also start the queue's background processing so the slip prints promptly.

Right now testPrintPrinterConfig builds a QueuedPrintTask with the shop id and the request's requestId as queueId. It hands the task to PrintQueueTaskStore.enqueue, which only persists it. The dining-queue ticket submission has the same gap. CorePrintBackgroundService.enqueue wraps the same store call with the same expectedGuard semantics and still returns whether the queue took the task. After that it calls JobIntentService.enqueueWork for CorePrintQueueService under one fixed JOB_ID. So the fix here is to switch the call site, not to start a service by hand in each caller. The Boolean result keeps the existing handling of `queued` unchanged.

Some edge cases. If the store refuses the task, no work is started. If enqueueWork throws a RuntimeException, it is logged, onRejected runs, and the call still answers true, so the task waits for a later start. A missing application context now throws. A test should check that a test print lands in the queue and that the worker then claims it and drains it.